The host-switching code in UltrmanHostUtils is hard to read because of its local variable names. The first-callback guard is named IsSendCallback, which looks like a type or a constant. The probe future is a single letter, r, and the URL and the server reply are s and s1. A sibling class is getting the same cleanup, so this class should match it. Local names should follow normal Java camelCase and say what they hold. Trivial temporaries should be folded away where that makes the code clearer. Behaviour must not change at all: the callback still fires once, the 3-second timeout and status check stay the same, and the "sg" fallback stays.

In UltrmanHostUtils an AtomicBoolean guards the caller's callback, so only the first node found is passed upward. The same flag guards the "sg" fallback in the catch block when check throws. That flag is named IsSendCallback, with a capital letter, which reads like a class. In the probe runnable, the Future returned by submitToPool is named r. That code waits up to 3 seconds on it, reads status into an int, stores whether it equals 1 in a boolean success and branches on it. On any Throwable it calls r.cancel(true). In the Callable, s holds host + "/node.lst" and s1 holds the reply from JoymHttp.postString. A jsonObject temporary is built from the reply and returned right away. None of these names says what the value is.

I plan to rename in place and not restructure anything. IsSendCallback becomes isSendCallback in both places it is used, which matches the sibling class where the same flag is being renamed. r becomes future, including its cancel call. s becomes url and s1 becomes reply. I also inline the status and success temporaries into one check that getInt("status") == 1, and return new JSONObject(reply) directly. These inlinings keep the order of evaluation. getInt still throws on the empty JSONObject that a failed request returns, so a failed probe still lands in the catch block and counts as a failure. I keep the compareAndSet guard and the counter logic exactly as they are, since they carry the once-only guarantee.

This is a pure refactor, so the edge cases to keep are the ones that exist now. A missing status means failure. A timeout cancels the future. A success missing data.node throws on getString. No other files need to change for this class, because every renamed name is local. Existing tests should keep passing without edits. If I add one, it should pin down that the callback receives exactly one node when several probes succeed, and receives "sg" when check throws before anything is delivered.